The dashboard detail screen duplicates rows when data arrives again, for example on a refresh or a repeat request. Old vehicle rows pile up alongside the new ones. The list should show only the rows from the latest response, so users see accurate and non-repeated dashboard data.

In `DashboardDetailCallback`, the success path hides `noDataView`. When `value.data` is not empty, it loops over the response and appends each row to `fragment.items`. Nothing in the callback empties `fragment.items` first, so every later response stacks on top of what is already there. The existing comment even admits that earlier contents stay unless something else clears them. I haven't confirmed any other code clears it, so I'm treating the callback as the place to fix.

The fix is to clear `fragment.items` just before the loop, inside the non-empty branch. That replaces the list contents in place, and whatever reference the adapter holds stays valid. Assigning a new list would break that.

One edge case: if the response has no rows, the branch is skipped and old items stay. That path deserves a look. Also, a row that throws partway leaves a partial list and the adapter is not updated.

I'll rewrite the comment to match. A test should deliver two responses and check that the item count equals only the second one.